The members injector for LibManagerContract declares its Android injector map as Map<Class<?>, dagger.android.a_2.a_3<?>>. That value type has an unclear name and probably does not match the type the rest of the injection setup uses. The same map is passed to CoreApplication, LibManager and the other injection hosts. The injector should declare the map with Dagger's own factory type, dagger.android.AndroidInjector.Factory, everywhere it appears. Then the provider, the create method and the static setter agree with the field they fill and with the other hosts.

Today LibManagerContract_MembersInjector stores a Provider of Map<Class<?>, dagger.android.a_2.a_3<?>> and uses that type in three places: the androidInjectorsProvider field, the constructor, and the static create factory. The static injectSetAndroidInjectors$kyc_release method takes a Lazy of the same map and passes it straight to setAndroidInjectors$kyc_release on the instance. The name a_2.a_3 is unclear and says nothing about what the map holds. The map is keyed by class and holds injector factories, so its value type should be AndroidInjector.Factory<?> from dagger.android.

I am replacing the value type with dagger.android.AndroidInjector.Factory<?> in all four places and leaving the rest alone. Each signature keeps the same parameter order, and the setter still forwards the Lazy unchanged. I am not adding a new alias or wrapper type. That would only add another name between the injector and Dagger, and the other hosts declare the map with the same fully qualified form. I keep the type fully qualified instead of importing it, which matches how the other injectors write it.

This type has to be the same everywhere or the binding will not line up. LibManager_MembersInjector, AppMembersInjector, AppComponentInjectors and the Kotlin androidInjectors property on CoreApplication get the same change. Next to the field in LibManager_MembersInjector, a comment still says the value type is named a_3 inside dagger.android.a_2. That comment now needs rewording. The declaration of setAndroidInjectors$kyc_release on LibManagerContract, and the component code that calls create, probably need checking so they use the new type too. A test should build the component and check that LibManagerContract receives a non-null androidInjectors Lazy. It should also check that getting a class from that map returns an AndroidInjector.Factory.